The widget factory tests leave two list widgets untested: the grade-4 to-do widget, which lists the plans of one priority level, and the calendar "today" widget. A regression in either could reach users' home screens unnoticed. I want tests that show the grade-4 list includes a plan only when the widget is configured for that plan's level, and that the today list shows a plan due today. The test helper that binds a widget service also needs to accept a widget intent that carries extra configuration.

In the test class, the `load` helper builds an Intent for the service class, stamps it with `AppWidgetManager.EXTRA_APPWIDGET_ID` set to `WIDGET_ID`, and binds the service through Robolectric. It then calls `onGetViewFactory` and `onCreate` on the factory. Because the helper builds the intent itself, a test cannot pass an extra. The grade-4 service probably reads the level it shows from a "plan_level" extra. I need that confirmed in `TodoGrade4RemoteViewsService`.

I'll split the helper in two. A small `widgetIntent(service)` builds the intent with the widget id. The existing `load(service)` keeps its signature and passes `widgetIntent(service)` to a new overload, `load(service, intent)`, which does the binding. The doc comment moves to that overload. The existing tests keep calling the single-argument form and do not change. Another option is a varargs parameter for extras, but that is less clear than letting a caller add extras to a ready intent.

For the grade-4 test I insert one plan with level 2 in `PlanCateIds.ID_COLLECT_BOX` and a create time. Loaded with no level extra, the factory should report zero rows. That pins the default: probably some level other than 2, though I need to check what it is. With "plan_level" set to 2, it should report one row, and `tv_title` should read the plan's content. Checking both cases shows the filter really uses the extra rather than listing every plan.

For the today test I insert a plan with notify on, a notify time of now, and a create time. The calendar-today factory should return one row whose `tv_item_title` shows the content. This rests on the factory deciding "today" from the notify time. That is an inference I need to verify in `CalendarTodayRemoteViewsService`. A test run just before midnight could also be fragile, but using the current time keeps it simple. Each test inserts through `getDaoSession()`, the same as the existing ones, so no new setup is needed.